The diff callbacks declare the old and new items on one line, separated by a comma, as in `HomeItem o = ..., n = ...`. That style is harder to read and is flagged by the project's style rules. Each variable should get its own declaration, with no change in behaviour, so the callbacks read consistently.

In ItemsUpdate, areItemsTheSame and areContentsTheSame each fetch the old item from oldItems and the new item from newItems in one combined declaration. Then they compare fields. areItemsTheSame compares type and title with Objects.equals. areContentsTheSame compares selected by identity and badgeText, subtitle and imageUrls with Objects.equals. The logic is fine. The problem is only the multi-variable declaration, which a style check probably disallows.

I split each combined declaration into two statements with the same types, names and initialisers. The comparison logic stays exactly as it is, so the diff results cannot change. The same pattern appears in HomeItemDiffCallback and ExploreItemDiffCallback, so I apply the same split there to keep the style consistent. Other callbacks in the project probably need a look too. Since nothing changes in behaviour, no new tests are needed beyond the existing ones still passing.